ScheduleModule exposes its app and screen components as Kotlin read-only properties, which no longer match the base module contract now that it declares them as overridable functions. As a result the module does not compile and cannot register its schedule components. It should override the function-based contract while returning the same component bundles as before.

Right now ScheduleModule overrides appComponents and screenComponents as vals with custom getters. Each getter builds a fresh arrayOf ComponentBundle entries, such as one for ScheduleAppComponent::class, on every access. The parent contract is probably moving to getAppComponents() and getScreenComponents() functions, perhaps so Java subclasses or other modules can override them more naturally. A val override cannot satisfy an abstract fun, so this class has to follow. The least risky move is to turn each getter into an override fun with the same signature and return type. The body that builds the arrays stays untouched, so behaviour is identical: a new array on every call, as before. The version property can stay a val.

Because the class is open, I still need to check subclasses that override these properties and update them too. Any Kotlin callers that read appComponents or screenComponents as properties must switch to calling the functions. A test should check that both functions still return the expected bundles in the same order.